The address list screen's two lists (addresses and out-of-area addresses) set up their item animators through an unclear call, `z(0L)`, that does not say what it does. When an item is refreshed, it should update with no change animation, and the setup should plainly say so.

Both setup blocks, for `addressRecycler` and `outOfAreaRecycler`, get the RecyclerView's item animator. They fail fast through `Objects.requireNonNull` if it is missing, then call `z(0L)` on it. That name is unclear and probably does not resolve against the standard `RecyclerView.ItemAnimator` API. From the zero argument, the intent looks like a zero change duration, so an updated row swaps in place rather than cross-fading. I'll use `setChangeDuration(0L)`, which states that intent and keeps add, remove and move animations as they are.

The code also suggests two other routes. `setItemAnimator(null)` would remove every animation, and the null check would then have nothing to guard. Casting to `SimpleItemAnimator` for `setSupportsChangeAnimations(false)` adds a cast that could fail. `setChangeDuration` needs neither. The same pattern sits in `EvaluateCenterFragment` and `CouponFragment`, and the others probably need a look too. A test should check that `getChangeDuration()` returns 0 on both lists after setup.